The `recommend` step in `FlowRunner` is hard to read. It names `RecommendAction`, `RecommendNodeApplication` and `SuggestedAskData` by their full package paths every time, and some lines run very long. The rest of the class imports its flow and domain types and uses short names, so this method stands out and is awkward to review. Please bring it in line with the class's usual style so the logic reads plainly. The behaviour of recommended-question generation must not change. A small stray blank line in the node services code should also be cleaned up.

Right now `recommend(Run run)` finds the first action in `run.model.getActions()` that is a `kd.ai.gai.core.engine.flow.RecommendAction`, casts it, and returns early if there is no node, if `getEnable()` is not `Boolean.TRUE`, or if `run.userInput` is blank. It takes the question count from `getGenerateNum()`, or from `RecommendNodeApplication.DEFAULT_NUM` when that is null. In QA mode it calls `qaQuestions` with the repo ids, the input, the similarity (falling back to `DEFAULT_SIMILARITY`) and the count. Otherwise it builds a prompt and splits the output into lines, strips bullet and number prefixes, and limits the result to `num`. Each question then goes into a `SuggestedAskData`. All three types are written with their full package paths, and nothing requires that.

The reason is plain: these fully qualified names are noise. The file already imports its siblings from `kd.ai.gai.core.engine.flow`, `kd.ai.gai.core.domain.vo` and the flow packages. It imports `MessageAction`, `RepoAction`, `DebugInfo` and `MessageParamDefinition`, for example. Adding imports for `RecommendAction`, `RecommendNodeApplication` and `SuggestedAskData` fits right into the existing alphabetical groups. After that the method body reads like the rest of the class.

Another option is to pull the node lookup or the fallback defaults into helper methods. That would touch the logic, though, and the method is already small. Renaming alone gives the readability gain with no change in behaviour, so I'll limit myself to that. A static import of the constants would shorten things further, but the class doesn't appear to use that style, so I'll keep the `RecommendNodeApplication.` prefix.

The main risk is a name clash. I need to check that nothing else already imported into this file is simple-named `RecommendAction`, `RecommendNodeApplication` or `SuggestedAskData`. A clash from another package would either fail to compile or, worse, bind silently to the wrong type. A nested type with one of these names inside `FlowRunner` would also shadow the import, so that needs a look too. The nested reference `RecommendAction.GenerateWay.QA` still resolves through the imported outer class. Otherwise every condition stays the same: the null checks, the `Boolean.TRUE.equals` test, the fallbacks for `num` and similarity, the regex, and the `limit(num)`.

Nothing outside this file needs to change for the rename. Separately, there is a doubled blank line in `NodeServices` just before the `hit` helper, and I'll remove it while I'm tidying. It has no effect on behaviour.

Tests shouldn't need new cases, since behaviour is meant to be identical. The existing coverage of `recommend` should still pass: no message when the node is missing, disabled, or the input is blank; in QA mode, `qaQuestions` gets the default similarity when none is set; and in LLM mode, bullet or numbered lines are stripped and capped at the configured or default count. If no such test exists, one that pins the prompt-split path (stripping "- " and "1." prefixes, dropping empty lines, respecting `num`) would show that the cleanup didn't change anything.